The form mapping code builds its one-field lists for StoreLastSavedValues and RevertLastSavedValues through the in-house helper IndexOverflows.of. Other files are dropping that helper family for the standard Kotlin collection functions. This file should build those single-element lists the same way, so it no longer depends on the app.util3 helper. Behavior must not change. A Valid result still stores the field as last saved, and either error kind still shows a message and reverts that one field.

Today, each branch of the validation mapping wraps the single valueField in a list by calling IndexOverflows.of. On ValidationResult.Valid the code returns StoreLastSavedValues with that list. On ValidationResult.Error it shows the message, or the generic error when there is none, and returns RevertLastSavedValues. On FieldsError it looks up the field's error, posts it, and reverts. Any other result throws NoWhenBranchMatchedException. The list construction is the only thing that touches the app.util3 helper, and the other files show the helper's listOf calls being replaced everywhere with kotlin.collections.CollectionsKt.

The direct move is to swap the import for CollectionsKt and call CollectionsKt.listOf(valueField) in the three return sites. That matches how the neighbouring files now build one-element lists, for example the click-tracking list and the program and video image lists. I am not adding a local wrapper or constructing an ArrayList by hand, because the point is to converge on the standard function. One thing to check is whether the consumers of StoreLastSavedValues and RevertLastSavedValues mutate the list they receive. If the two helpers differ in whether the list can be changed, that difference would matter, so I still need to confirm how the consumers use it.

The message handling, the generic-error fallback and the throw for unknown results stay as they are. I should search the project for any remaining IndexOverflows references before the helper can go away. A test should check three cases. Each action should carry a list whose only element is the field. Error should post the message or the generic one. FieldsError should post the mapped error.